The text-drawing helper that bakes labels into the canvas atlas is hard to read. Its locals have vague names such as "spot", "foreign", "ll" and "tmp", and it copies the glyph alphabet as a string literal in two places, so it could silently drift from the alphabet the GL text renderer uses. Nearby texture and bar-drawing code reuses "tmp" for unrelated objects. I want these methods to read clearly and to share the renderer's single glyph alphabet. Drawn output must not change at all: layout, alignment, accents and tinting stay exactly as they are now.

drawText makes two passes over the string. The first pass folds the accented capitals Á, É, Í, Ó and Ú to their plain vowels. It then looks up each glyph in a hard-coded alphabet string, with unknown characters falling back to TextRenderer.unknownGlyph. It adds up the glyph widths on top of spacing times (length − 1). It also records half the first glyph's width in a variable called spot, and shifts that by half the total width for align 0 or by the full width for align 1. The second pass draws each glyph at x + spot. For accented letters it first draws the acute glyph, centred on the letter and on its top edge. Characters outside the alphabet advance x by the unknown glyph's width plus spacing and draw nothing.

Nothing here is functionally wrong. The cost is in reading and keeping it up to date. "spot" is really a horizontal offset, "foreign" really means the letter takes an accent, and "ll" is the accent quad. The alphabet literal appears twice, and a third time in the accent lookup. TextRenderer already has TEXT_GLYPHS, which it indexes with the same unknownGlyph fallback, and TextLine's contract says glyph arrays have one entry per TEXT_GLYPHS character. If anyone ever edits the alphabet, the canvas path would keep the stale copy and index the wrong quads. I can't see the literal value of TEXT_GLYPHS from here. Before I switch, I need to check that it matches this literal character for character, including the trailing ¡ and ´, and that GameController can see it. The existing use of TextRenderer.unknownGlyph suggests the same access works, but that still needs a look.

I'm only renaming and swapping in the shared constant. I'm not extracting a shared glyph-resolving helper, even though the switch over accented characters is repeated in both passes. Merging the passes or pulling out a helper would change the structure. It would also make it harder to confirm that the output is identical. The quad locals declared as null and then assigned become single declarations at the point of assignment. The accent lookup keeps using indexOf(0xb4) against the shared string, which still resolves through the int overload.

The same pass covers the surrounding code. In loadTintedTexture the 512×512 scratch bitmap becomes "tinted". In the atlas-building code the Paint used for the three progress-bar segments becomes "barPaint". In other files I'm making matching renames: the ProgressBar star scale, TextRenderer's per-glyph width, and the TextLine constructor parameter, which should now be assigned through this.parent so it doesn't shadow the field. None of these touch arithmetic, colours or draw order.

For edge cases, behaviour must stay identical. An empty string still gives a width of −spacing with no glyphs drawn. A leading unknown character still contributes half the unknown glyph's width to the first-glyph offset. Any align value other than 0 or 1 still leaves the offset at half the first glyph. Accented vowels still draw the accent before the letter, with the same integer halving of widths and heights.

A test should render a few representative strings into a canvas before and after the change and compare the pixels exactly. The strings should include digits, punctuation, an accented word, a space or other unknown character, and each alignment. Separately, a check that TEXT_GLYPHS has as many characters as the font arrays it indexes would pin the shared-alphabet assumption.